The order-info screen in the order book has cancel, modify and trail actions, but its chart button does nothing. A user looking at one order has to leave the order book and search for the scrip again to see its chart. Tapping chart on an order's details should open the chart for that order's scrip. Modify should keep opening the order screen filled in with the order as it does today.

FragOrderInfo wires up btnCancelLO, btnTrailLO and btnModifyLO, and each hands off to a static helper on FragOrderBook. btnChart gets no listener. The modify helper resolves the order's scrip with SymbolDetailP from exchange, segment and security id. Its success callback then starts PlaceOrder with the symbol and the order's fields. A chart needs that same lookup, because the order row carries no full GetSetSymbol. Writing a second SymbolDetailP call inside FragOrderInfo would duplicate the scrip building and the error handling. Instead I'll generalise the helper into lookUp(activity, order, chart). After the lookup it builds either a Chart intent carrying a "data" JSON from a new chartData helper, or the existing PlaceOrder modify intent. Both get the "object" extra. The row's "modify" path and the info screen's modify button both pass false, and btnChart passes true.

The Chart data format has to match what Chart expects, at least a "symbol" field. That needs a look at how other screens fill it. The error path of SymbolDetailP stays shared.

The test should go through the real flow: click the row's main area, wait for vsOrderInfo, and check the shown symbol and price. Then modify should start PlaceOrder with the right orderNum and symbol key. Chart should start Chart whose data JSON has symbol "RELIANCE". I'm dropping the price-extra assertion on the modify intent. The price is now checked on the info screen instead.